The feedback row in the menu does not reliably reach a mail app. It builds a send intent with mailto: data and the feedback address in EXTRA_EMAIL, then wraps it in a chooser. Because the action is a plain send, mail apps that register only for mailto: addresses never answer it, and the chooser fills with unrelated apps or comes up empty. Users who want to send feedback should get their mail apps offered, with the address already filled in.

In MnA, sendFeedback currently builds an Intent with ACTION_SEND, sets the data to "mailto:", puts "feedback@mail.example" in EXTRA_EMAIL, adds a subject, and hands it to a chooser. The trouble is the pairing. SEND is meant for sharing content, while mail composers declare SENDTO filters with the mailto scheme. A SEND intent carrying mailto: data therefore misses the apps we actually want. The fix is to switch the action to ACTION_SENDTO and keep the mailto: data, the EXTRA_EMAIL address, the subject and the chooser as they are. I'm not moving the address into the URI itself. That would be another option, but the existing test already asserts that the data is exactly "mailto:" and reads the address from EXTRA_EMAIL, so keeping that shape keeps the existing checks valid. I'll also update the comment so it explains why SENDTO is used.

In HomeTest, menuRowsShareFeedbackMoreAppsPrivacyAndSettings already pulls the inner intent out of the chooser's EXTRA_INTENT and checks its data and address. I want the test to also prove that a real mail app would resolve it. So I'll register a fake activity in the shadow PackageManager with an IntentFilter for SENDTO, CATEGORY_DEFAULT and the mailto scheme, then assert that queryIntentActivities on the feedback intent returns exactly one match. With the old SEND action that query would find nothing, which is exactly the regression the test should pin down. Looking up the component may throw NameNotFoundException, so the test method needs to declare it.